In the worker's order management list, recycled rows can show stale data from earlier orders. An order with neither a predicted nor a maintenance time can display another order's time. An order with no assigned workers can show avatars left over from an earlier row. Each row should show only its own order's time and workers, so workers are not misled about schedules or staffing.

In convert, tv_order_worker_time is set from getPredictTime when it is non-empty, otherwise from getMaintainTime. If both are empty, nothing is written, and the comment says so outright. Because BaseQuickAdapter reuses the holder, the TextView keeps whatever the previous binding put there. The pileLayout section has the same flaw. When getWorker_list() is null or empty, that branch is blank. The else branch removes all views before adding avatars, and its comment notes this is needed for recycling, but the empty case never clears. So a row with no workers inherits the previous order's avatars.

The fix keeps the existing structure. I add a final else that sets the time text to "", and I call pileLayout.removeAllViews() in the empty-list branch. I also update the comment so it says the time is cleared rather than left unwritten. Hiding the views would need matching visibility resets in every other branch, and clearing is the smaller, consistent choice. The avatar branch already clears first, so only the empty case needs the call.

A test should bind a row that has a time and workers, then rebind the same holder with an item that has no times and a null worker list. It should assert the time text is empty and pileLayout has zero children.